The dragon's freeze attack deals one more hit than its settings say: 3 damage over 3 seconds takes 4 health instead of 3. When two players are frozen close together, overlapping blocks can come back as packed ice or snow instead of the original floor. The damage should match the settings, and the floor should always be fully restored.

Today the runnable in FreezeAttack runs once a second from i = 0 to i = seconds, so it runs seconds + 1 times. It damages on every run, including the last one, which restores the blocks. The existing comment even says 6 over 3 seconds deals 8 in all. I only want to skip damage on that final run by also requiring i < seconds. A player with 20 health who takes 3 damage over 3 seconds should then end at 17, not 16, so the existing test expectation changes.

The restore bug comes from how blocks are recorded. The first freeze turns a floor block into PACKED_ICE and records its real type. A second freeze that reaches the same block finds packed ice, goes to the snow branch, and the put there overwrites the record with PACKED_ICE. That block probably never gets its floor back. Using putIfAbsent at all four record sites keeps the first, true type. The map is probably shared across freezes, but that needs a check. A new test puts a second player next to the fight's player, waits 60 ticks, and checks both the 17 health and floorOnly.